The device list adapter calls methods under short, meaningless names: `b` on the touch-handling child view, `q` on the RecyclerView when registering the item touch listener, and `d` on the empty-state view. The list fragment has the same problem. These calls should use the proper, readable method names so the home device list code is understandable and compiles against the real APIs.

Today the adapter sets up a GestureDetector with long press turned off. It registers an item touch listener on the RecyclerView through `q(...)`. On a tap it forwards the child-relative x and y to any child that implements ClickTouchListener through `b(x, y)`. When it binds the empty view, it calls `d(viewType, this::openPluginSelector)` on HomeStreamEmptyView. `q` is clearly RecyclerView's `addOnItemTouchListener`, since it takes an OnItemTouchListener, so I'll use that. For our own interfaces I'll call the readable names `handleTouch` and `bind`. I need to confirm that ClickTouchListener and HomeStreamEmptyView declare those names. Every implementer probably needs the same rename.

The fragment that owns this list has the same kind of calls. `p0` becomes `getChildAdapterPosition` in the item decoration, and `G1(0)` becomes `scrollToPosition(0)`. Its request callbacks move from `RequestCallback` to `callback.ResultCallback`, which drops the `net.RequestCallback` import. Behaviour shouldn't change. A quick check should still show that a tap reaches the child view, the first item keeps its top inset, and the empty view still opens the plugin selector.